The drawing code for the horizontal scale view uses a local variable called halfWidth, and both minute-tick helpers take a parameter with that name. The value it holds is the full view width, and every position is computed as that value divided by two. A comment currently has to warn readers that the name is wrong. That is confusing for anyone who maintains the tick and label layout. I want the name to match what the value is, so the center calculation reads correctly without the warning. Rendering must stay exactly the same.

In onDraw, the local halfWidth is set to mWidth, the full width. A comment above it says that despite the name it is the full width and that positions use halfWidth / 2 as the center. Every position in the drawing loop is built from halfWidth / 2 minus mMove, plus or minus a multiple of scaleUnit. That covers the hour line, the half-hour line at count + 0.5 or count - 0.5, and the right-side and left-side labels. The value is also passed to drawLineForMin and drawLineForMin2, which take it as a float parameter that is also called halfWidth and divide it by two again for the 5-minute ticks.

The behaviour is correct. Only the name is wrong, and a reader who takes "halfWidth" at face value would think the center sits at a quarter of the width. The comment is a patch over a misleading identifier. It is better to fix the identifier and keep a short note that width / 2 is the center.

I could instead keep the name and make it really hold mWidth / 2, then drop the "/ 2" at each use site. That would make halfWidth honest. But it touches every arithmetic expression and changes the helpers' contract from "pass the width" to "pass the center". That is a bigger semantic edit for something meant to be behaviour-neutral. Renaming to width keeps every expression's arithmetic unchanged, so there is no chance of shifting a tick by half a view. I could also drop the local and use mWidth directly, since the right-side check already compares against mWidth. I'll keep a local to limit churn.

The rename has to be consistent in every place the name appears. That is the two position computations at the top of the loop, the two left-side computations under count > 0, and the three helper calls: one drawLineForMin on the right and two drawLineForMin2 calls on the left, one in each branch of the isNeedDrawableLeft condition. It also covers both helper signatures and their bodies. The left-side if and else branches draw the same things and differ only in clearing isNeedDrawableLeft, and I leave that alone. The loop's termination also stays as it is; it depends on scaleUnit being positive, and that is untouched.

Nothing outside these methods should refer to the local or the parameter names, since they are local scope. Still, I want to check whether any other caller of drawLineForMin or drawLineForMin2 in the class passes something it believes is half the width. Fixing only the name here would hide that mismatch. Alongside this, the DeviceInfoRoom setter setOpenDelay gets the same treatment: its parameter is called lockdelay but assigns openDelay, and a doc comment explains the mismatch. The parameter becomes openDelay and the comment goes away.

A test should confirm that rendering is identical. For a fixed mWidth, mMove, scaleUnit and mValue, the x-coordinates passed to drawLine and drawText should match the values before the rename. In particular, the count-zero hour line should land at mWidth / 2 - mMove, and the 5-minute ticks should be at offsets of i/12 of scaleUnit, skipping i = 0 and i = 6. For the setter, setting a value and reading it back through getOpenDelay should return the same string.